Pausing and then resuming an exercise countdown can leave two timers running at once. The old one keeps ticking for up to one 100 ms interval after the click, or keeps going entirely if resume comes before its next tick. Then the display and progress jump, and the finish action can fire twice. Resuming should always leave exactly one live countdown, in this screen and in the other exercise screens built the same way.

Right now every resume builds a fresh CountDownTimer from timeRemaining and keeps it only in a local variable. The initial timer built from duration * 1000 is also a local. Pause and cancel just set isPaused and isCanceled, and the running timer checks those flags on its next tick. If the user pauses and resumes inside that window, the resume clears both flags before the old timer looks at them. The old timer then carries on next to the new one, and both write timeRemaining and the UI. Nothing holds a reference that could stop the earlier instance.

I'll promote countDownTimer to a field. Both places that create a timer assign to it, and the resume path calls cancel() on any existing instance before it creates the new one. I could use a generation counter or guard the flags more tightly, but holding the reference and cancelling it is the direct fix. The flag checks in onTick stay as they are. The same pattern exists in the other activities (C9Act, P4, Clase5ActivityNivel_1 and others), so each of them gets the same field and cancel-before-create. A test should do a quick pause and resume within 100 ms. It should then assert that only one timer drives the countdown and that onFinish runs exactly once.